The gallery's stat reporting and logging still call the old `LgGallery.log.print` and `LgStat2.track` methods. These should move to the logging and tracking API the rest of the module now uses, so the duration reports keep working and the module builds against the updated libraries.

This object reports two durations, PicVideoModuleDuration and VideoDuration. It builds a map with requirement_id and a track sign, logs the map with `LgGallery.log.print`, and sends it with `LgStat2.getInstance().track(name, map, "")`. The logger and stats library now use `info` and `trackEvent`. Other call sites in the gallery, such as the expand-image loader, are switching from `print` to `info` as well. I'll rename the calls and keep the arguments the same: event name, map and empty string. The log text and the order of the log and track calls stay as they are in each method.

I don't add a compatibility shim because the calling pattern is the same everywhere. I still need to check that `trackEvent` accepts a map of this type with the trailing string. A test should confirm that both events are still sent under the same names with the same map keys.